The call-screen views, CallDtmfView among them, compare screen event codes against bare integers such as 5, 1 and 8. Nobody can tell what each number means without looking it up, and a mismatch between sender and receiver is easy to miss. Each handler should name the event it reacts to, with behaviour unchanged.

CallDtmfView.onEvent clears etNumber and fades the keypad in when eventCode equals 5. The class comment also says "event 5", so neither the code nor the comment says what 5 means. The same habit runs through CallControlView, CallVideoView, CallOptionsView, CallUserInfoView and CallActivity. I want every handler to compare against named constants on CallScreenEvent, whose Callback interface they all implement. Here that is SHOW_DTMF. A local constant in each view would still let the values drift apart between files, which is why I am not doing that. CallScreenEvent probably needs a look to confirm that the constants exist and still map to the old numbers, for example SHOW_DTMF to 5.

The comments that quote numbers get rewritten in the same pass. The comment in CallActivity's SHOW_VIDEO_SCREEN case now says proximity is off while the video screen is shown. That matches the branch, which switches on boolTag for that event. The later comment about sending own video stays tied to the isSendVideoEnabled check. A test should send SHOW_DTMF and confirm the text field is emptied and the view fades in. It should also confirm that other codes leave the view alone.